S16F27 control job commands get no usable answer from the 300mm channel. The E94 control job action handler is not installed with the other handlers. If it were, reading its U1 command and action codes would fail. The cancel, stop and abort paths also change the job's state without sending any S16F28 back. A host that sends S16F27 has to see a reply every time: an accept with an empty error list when the job changes state, or CommandNotValidForCurrentState when it does not. A job that is cancelled while queued should then be unknown to later requests.

The handler casts the value that ParameterConverter.getValueFromDataItem returns for an E5U1 to Integer, both for the control job command and for the action code in the parameter list. For U1 items that converter probably returns a Short, the same type the lookups elsewhere seem to expect. If so, the cast throws before CtrlJobCommand.getCtrlJobCommand or CtrlJobCommandAction.getCtrlJobCommandAction can run. I am switching both casts to Short. I still want to confirm that those two lookups accept a Short argument.

The reply paths are uneven. For start, the code sends CommandNotValidForCurrentState when performStart is false and otherwise breaks out of the switch without any visible accept. For cancel, stop and abort, the QUEUED and ACTIVE branches call controlJob.changeCtrlJobState and return at once. Its boolean result is thrown away and the host never gets an S16F28. Rather than put a sendReply/performErrorReply pair in every branch, I want one small helper that takes the message and a "state changed" flag. It sends sendReply(message, false, new E5List()) on success and performErrorReply with CommandNotValidForCurrentState otherwise. Start passes performStart through it. The two cancel branches pass the result of changeCtrlJobState through it. That makes one rule for S16F28 and leaves no path silently unanswered. The COMPLETED branch and the unknown-command and bad-parameter paths keep their current handling.

Nothing reaches this handler unless SEMI300mmChannel lists it. So E94ControlJobActionRequestHandler has to be added next to the E40, E87 and E90 handlers in the list of handlers to install, with the matching import.

A channel-level test should pin the behaviour down. It creates control job CJ1 through S14F9 and then sends start (command 1) with an empty parameter list. A fresh job should not start, so the reply must be false with CommandNotValidForCurrentState. Next comes cancel (command 4) with Action 0, which must be accepted with an empty error list. Cancelling a queued job moves it to NO_STATE, which probably removes it. A second identical cancel should therefore come back as UnknownObjectInstance. That also checks that the job really left the object store and was not merely acknowledged.